The path type that the builder returns is being folded into a more general location type across the project. The confirm and cancel button handlers in StepFunction still declare the built path under the old type, so they stop compiling once the builder returns the new one. They should follow the new type and behave as before.

In StepFunction, the confirm and cancel handlers each build a path the same way. They add a ButtonElement named "confirm_button" or "cancel_button" to builder.elements, set shared to false and call builder.build(). The result goes into a local typed ElementPath, then into event.location on a new InteractionEventBuilder with source CURRENT. The builder's return type is becoming Location, so the ElementPath declaration no longer matches. The fix is to retype the two locals as Location and leave everything else alone.

I could leave the local untyped by assigning straight to event.location. Keeping a named Location keeps the code readable and consistent with the rest of the handler. I still need to check that event.location is declared as Location, or as a supertype of it. Other callers of the builder and any imports probably need the same rename. A test should check that pressing confirm or cancel still emits an event whose location names the right button with shared false.